The backup-set configuration type is still named BackupSet2 everywhere it is used: the scanners, backup jobs, panels and tree nodes. The plain name BackupSet should be used consistently instead, so the codebase reads clearly and has no leftover numbered type name.

In this file, LocalTree takes the backup-set type, currently BackupSet2, in three places: the public scanBackupSet entry point, the private recursive scanDirectory, and addFileEntry. None of these methods depend on the type's name, only on passing the set along. So the rename does not change any scan behaviour, including the abort check at the top of addFileEntry. I will switch all three signatures together so the recursion still type-checks.

This is a project-wide rename. Every field, constructor and static accessor that holds the set also has to move to BackupSet. That covers the backup jobs and tasks, BackupParams, BackupSetPanel.setBackupSet, FileTreeNode2 and LocalFileTree.browse. The return type of methods like findBackupSet probably needs to match too; I still need to check that. I also need to confirm that no other class is already named BackupSet, so the imports don't clash. No new test is needed beyond a clean compile and the existing scan tests passing unchanged.